The region picker, and the other picker dialogs built the same way, depend on the third-party com.bigkoo.pickerview library for their builders and views. We want these pickers to run on the picker implementation that already lives in the project, so the external library is no longer needed to build them. Users must see no difference: the same custom layout, colours, text size, line spacing, preselected province/city/district, attachment to the activity content view, and the same Submit and Cancel behaviour. The three-level list binding must also keep working as it does now.

Right now RegionPicker imports OptionsPickerBuilder and OptionsPickerView from com.bigkoo.pickerview. It builds an options picker with the custom layout pickerview_custom_options, wired through setupPickerView. It sets the cancel, submit, background, centre-text and outer-text colours, a content text size of 16, a line spacing multiplier of 2f, and the starting selection from provinceIndex, cityIndex and districtIndex. It attaches to android.R.id.content of the activity window, then calls setPicker with the three lists and show. Submit calls returnData() and then dismiss(). Cancel only calls dismiss(). The field holding the picker is a lateinit OptionsPickerView<Any>.

The goal is to stop relying on that library. The project has its own picker classes: a builder r0.a_2 and a view v0.a_2 for options, plus r0.b_2 and v0.b_2 for time. Their method names are terse and unclear, so I have to match each library call to its counterpart by what it does. setLayoutRes becomes r, setCancelColor i, setSubmitColor A, setBgColor n, setTextColorCenter C, setTextColorOut D, setContentTextSize k, setLineSpacingMultiplier s, setSelectOptions y, setDecorView m, and build b. On the view, returnData is E, dismiss is f, setPicker is I, and show is x.

I am doing a one-for-one substitution and not redesigning the picker around some other widget. The builder chain, the custom layout callback and the selection lambda carrying options1, options2, options3 and v can all stay as they are. Keeping the structure identical makes it easy to check that nothing about appearance or behaviour drifts. onPickerSelected and setupPickerView don't need to change at all.

The ordering on Submit matters. E has to run before f so the selection callback fires while the picker is still open, the same as returnData before dismiss today. I'll reword the comment there so it names the calls that actually run. The lists passed to I must stay index-aligned: cities[p] belongs to provinces[p], and districts[p][c] belongs to cities[p][c]. The lateinit field's type changes to v0.a_2<Any>, and the bigkoo imports go away.

The same swap is needed in RegionPicker2, which builds an almost identical picker. PickerDialogs needs it too, for both its time picker and its single-column options picker, including the return types that currently name TimePickerView and OptionsPickerView. The build configuration probably still lists the library, so that needs a look. A test or a manual check should confirm several things. Submit delivers the selected province, city and district before the dialog closes, and Cancel delivers nothing. The initial wheel positions match the passed indices. The time picker still limits the range from 1900 to the current moment.